The clear button in ClearEditText gets its default icon from an intermediate drawable-id holder instead of the app's own resources. Other screens are dropping these holder indirections too. The icon should come straight from the app's generated resource class, so ic_clear resolves reliably and the widget no longer depends on that separate resource module.

ClearEditText looks up ic_clear through DrawableIds from the commonres package in two places. The first is the initial setup, used when no right-hand compound drawable was given. The second is the focus path, where every text change while focused reloads ic_clear and replaces any drawable that came from XML. Across the project, the same icons are being moved off holder objects like DrawableIds and ColorRes2 onto com.belberio.evrotix.R. The topic search binding, for example, now uses R.drawable.ic_clear for its clear button. So the cause here is simply the indirection.

I swap the import for com.belberio.evrotix.R and point both lookups at R.drawable.ic_clear. I don't add a local alias or constant, because the other call sites reference R directly and another indirection would defeat the point. The behaviour stays the same. The icon is still loaded only when compoundDrawables[2] is null at init, and the focused path still overrides XML drawables. A test should check that, with no right compound drawable set, the clear icon comes from ic_clear, and that it shows only when the text is non-empty while focused. I should also confirm that ic_clear exists in that R package.